The bond list views paint their own title row, column header, data rows and the small deal-type badge, but the sizes and colours they use are not gathered in one place. Each drawer has to work out dip and font sizes and pick the right colour for the white or black look itself, so layouts can drift apart and a look switch can leave stale colours. I want one shared, read-once set of measures and one set of colours per look that any bond list drawer can use, so every bond list looks the same and follows the current look.

BondListView is a generic view over a container type C that is both a ViewGroup and an IBondContainer<C>. The drawers that render its parts need pixel sizes for the title row, the header, one-line and two-line rows, and the type badge. They also need colours that depend on the look. Today nothing on the class provides these. Each drawer probably resolves its own resources or hard-codes values. That spreads the same dimension lookups across several places and makes the look handling inconsistent.

I'll add two small public static nested classes to BondListView. The first takes a Context and reads every measure once with getDimensionPixelSize: title height and text sizes, the indicator bar, the arrow, header height and text size, item heights for one-line and two-line rows, detail text size and spacing, the two-line gaps, and the badge rectangle with its corner and text size. The second takes a Context and a LookFace. It resolves the title, label, body and menu text colours, the buy and sell colours, and the badge background and text colours, choosing the white or black resource for each. All fields are public final ints, so a drawer reads them directly, and nothing can change them after construction.

I'm making them static rather than inner classes so a drawer can build them from a Context alone, without holding a BondListView instance. I'm nesting them in BondListView rather than in separate files because they describe only this view's drawing. I considered resolving resources inside each onDraw, but that repeats lookups on every frame. I also considered one object mixing sizes and colours, but only the colours depend on the look. Keeping them apart means a look change only needs a new colour object, and the size object can be kept. This fits the look-following style elsewhere, such as the BackgroundColor interface with its changeLookFace.

On edge cases, the colour choice tests only look == LookFace.WHITE. Any other value, including a null look, falls back to the black resources. I'll accept that as the default, but whoever holds the colour object must rebuild it when the look changes, or it keeps the old palette. The field towLineItemHeight has an unclear name next to twoLineVerticalGap. I'll keep the name as it is for now, but the callers that will read it still need a check. The Resources type is written fully qualified. Context, ResourcesCompat, LookFace and R must be imported in this file, and I still need to confirm that those imports are present.

Elsewhere, every dimen and colour resource named here has to exist. That covers dip1 through dip50, font10 through font15, and each bond_detail_*, bond_switch_detail_menu_text_normal_*, and bond_deal_type_* pair in white and black. The drawers that paint these parts should then take their values from these objects instead of resolving them locally. Those call sites still need a look.

A test should build the size object from a test Context and check that each field equals the matching getDimensionPixelSize value. It should also build the colour object once with LookFace.WHITE and once with another look, and check that each field resolves to the white or the black resource respectively. That pins down both the mapping and the fallback.